When the apps scan screen is destroyed, its SoundPool is supposedly released on a background coroutine, but that release probably never runs. The player then stays allocated after the activity is gone. Teardown should reliably free the sound resources when the screen closes.

In onDestroy, AppsScanActivity stops doneSoundId and then launches a coroutine on lifecycleScope with Dispatchers.IO to call soundPool.release(). By the time onDestroy runs, lifecycleScope is already cancelled. A launch on a cancelled scope starts out cancelled, so the release block never executes and the SoundPool leaks. Moving it to another dispatcher or making a fresh scope would still tie the cleanup to something that can outlive or skip the activity. The simplest correct fix is to call soundPool.release() directly, on the spot, next to the stop call. Release is cheap enough for the main thread at teardown.

The existing try/catch stays around both calls, so an uninitialized or already-released pool still cannot crash onDestroy, and super.onDestroy() is still reached. The Dispatchers import is then unused and comes out. The lifecycleScope and launch imports still need a check for other uses in the file before anything else is touched. A test should confirm that release is actually invoked once the activity reaches destroyed.